The Rhosyn flower block's world-generation setup keeps its flower feature in a local variable named `o`. That name says nothing about what it holds and makes the biome registration loop harder to read. Give it a descriptive name and keep generation behaviour exactly as it is.

In `init`, `RhosynBlock` builds an anonymous `DefaultFlowersFeature` subclass whose `func_225562_b_` always returns the block's default state. It stores that in a local called `o`. Further down, inside the biome loop, each biome that passes `biomeCriteria` registers a vegetal decoration from `o.func_225566_b_(...)`, using a cluster config with `func_227315_a_(64)` and a frequency placement of 20. The single-letter name is the only issue: readers have to scroll back to learn that `o` is the flower feature. I'm renaming it to `flowersFeature`, and the one usage in the loop has to change with it. Nothing else refers to the local, so the rename stays inside this method.

The sibling `SugarMapleSaplingBlock` is getting similar naming tidy-ups, which fits a consistency pass. Renaming a local cannot change behaviour. Compiling is enough to confirm it. If a check is wanted, it should pin down that Rhosyn still generates in the same biomes with the same frequency.